NumberUtil, the project's number helper (all rounding HALF_UP), has grown heavy. It does its own scale checks on every method, builds the decimal pattern for formatAmt by hand, loops over arrays for getMax, and wraps string-to-BigDecimal conversion in layers of null and type handling. The same rounding and formatting can be had with much less code, using BigDecimal directly and the commons-lang helpers the project already uses. The class should be trimmed to that. Results for valid input must not change: the same rounding, plain-string output, thousands-separator parsing and formatting, and -1 for an empty array.

Right now each public method that takes a scale calls the private checkScale first, which throws IllegalArgumentException for a negative value. formatAmt appends zeros to a "#,##0" pattern in a loop. getMax returns -1 for a null or empty array and otherwise scans the array by hand. toBigDecimal rejects null, returns a BigDecimal argument unchanged, and otherwise strips commas and re-wraps any NumberFormatException with a message. None of this adds anything to the arithmetic. BigDecimal already does the rounding. I'm cutting the class down to the core calls, and the related utilities are getting the same trimming.

In practice, accurateDivide(double...) collapses to one chained expression. The string variant, decimalFormat and round simply lose the checkScale call. formatAmt builds its pattern in one expression, using StringUtils.repeat("0", cid) when cid is above zero and "#,##0" otherwise. getMax keeps the -1 for an empty array and hands the rest to NumberUtils.max(int[]) from commons-lang. I have to test for length zero myself, because that method rejects an empty array. toBigDecimal becomes a single line: toString, trim, remove commas, new BigDecimal. It gets a short comment saying it accepts a Number or a numeric string, with or without thousands separators. checkScale goes away entirely. It was private, so no outside code can depend on it. I'm not adding a wrapper class of my own, because StringUtils and NumberUtils already cover what the loops did.

Some edge cases behave differently, and I want to be clear about them. With a negative scale, BigDecimal.divide and setScale no longer throw. They round to the left of the decimal point instead. In formatAmt a negative cid now just gives the integer pattern. Passing null to toBigDecimal now fails with a NullPointerException inside the method. Non-numeric text throws a bare NumberFormatException, which is still an IllegalArgumentException, so callers that catch the broader type still work. A BigDecimal argument now goes through toString and back. That keeps its value and scale, even when toString uses exponent notation. A null array passed to getMax now throws NullPointerException on values.length instead of returning -1. I still need to check the callers of getMax and decimalFormat for null arguments before I rely on that.

Outside this file, the class now imports org.apache.commons.lang.StringUtils and org.apache.commons.lang.math.NumberUtils. That is the commons-lang 2 package, not lang3, so the build has to have that artifact. It's probably there already, but I need to confirm it. I'm keeping the DecimalFormat import and the HALF_UP setRoundingMode call in formatAmt.

Tests should fix the results for valid input. HALF_UP has to hold at the boundary, for example round(2.345, 2) and a division that lands exactly on a 5. accurateDivide(String...) has to return a plain string with no exponent, even for very large or very small quotients. decimalFormat needs to accept both "1,234.5" and a BigDecimal. formatAmt should give the grouped output with exactly cid decimals, and no decimal point when cid is zero. getMax should return -1 for an empty array and the right maximum when all values are negative.